Several test classes each carry their own private copy of a helper that reads the latest toast's text out of the view ToastUtils builds, and the Mine tests share yet another copy in MineUi. The copies are the same logic written slightly differently, so any change to how toasts are rendered means editing every one of them. I want one shared way for every test to read the latest toast's text, with the same behaviour as today: null when no toast has been shown, otherwise its message text.

Right now ExamTest, PayTest, NewsTest and CourseTest each define a private static toast(). Each takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise finds com.cyratro.library.R.id.message in the toast's view and returns its text. MineUi has a package-level toast() doing the same thing, and PersonalInfoTest, SettingTest and AnswerTest import it statically. They exist because ToastUtils shows its own view rather than plain toast text, so every test had to dig the message out of that view. The duplication is the problem: five copies of one lookup.

All of these classes extend AppTest, so I'll put a single toastText() there and have every caller use it, rather than promoting MineUi's version. MineUi is package-private in the mine package, and the other tests live outside it. It must keep the null-when-absent behaviour, because NewsTest asserts null after scrolling and PersonalInfoTest checks for null before calling startsWith. In ExamTest I'll replace the three waitUntil checks, for the answer-card message and the two 收藏成功！ messages, and drop the Toast import. TextView stays because text() still uses it. Whether ShadowToast is still used elsewhere in ExamTest needs a look before I touch that import. PayTest keeps ShadowToast for its reset() calls. CourseTest no longer needs ShadowToast or Toast. MineUi loses its toast() and the ShadowToast import, and the three Mine tests drop their static import of it.

This is a pure refactor, so the existing assertions are the check. Each expected string has to match exactly what the shared helper returns, and a missing toast still has to come back as null. If the whole suite passes unchanged, the shared lookup is right.